The wizard's cancel handling, and other places that read or set the PrileRen global status, use bare numbers such as 2, 3, 4, 5 and 6. Nobody can tell which state each number means, so the code is error-prone to maintain. The status checks should use meaningful named states, with behaviour left unchanged.

Today cancelar() only proceeds when PrileRen.getStatusGeral() is neither 5 nor 6. It then sets the status to 4 while it asks super.cancelar(false). If that returns 0 it shows a message and sets 5. Otherwise it sets 3 so the process resumes. The status-polling thread loops until 6 and refreshes the panel on 1, 2 or 3. The table-relation wizard reacts to 2 and 6. Nothing in these checks says what each number means. I'm replacing them with the named constants on PrileRen: INICIADO=1, CONCLUIDO=2, EXECUTANDO=3, PAUSADO=4, INTERROMPER=5, INTERROMPIDO=6. I'm using the constants and not an enum so the int-based getter and setter stay as they are, and so does any other code that still passes numbers.

Each substitution has to map exactly, or the cancel flow breaks. Swapping 5 and 6 would stop the status-polling thread as soon as the interrupt has been requested. Swapping 3 and 4 would leave the process paused after the user declines to cancel. Other callers of setStatusGeral with literals probably still need the same treatment. The existing comments that cite numbers could also note the names. A test should pin down that cancelling sets INTERROMPER, declining restores EXECUTANDO, and that cancelar is a no-op once INTERROMPER or INTERROMPIDO is set.